Several types in the vector drawing code and its neighbours have names that misdescribe them. The object a VectorGroup builds its clip into is an actual path, yet its type and factory speak of paint. The general-purpose capturing lambda used as the group's invalidator and elsewhere is named as if it handled errors. The path node carrying fill and stroke, the stroke style, and the view layer have similarly misleading names. Readers misjudge what the code does because of this. Please rename these types so their names say what they are, with no change in behaviour.

Today VectorGroup holds its clip in a field typed PaintHandle and creates it lazily with PaintFactory.create() when clipPending is set and clipPathData is non-empty. It then hands the object to VectorUtils.applyClipPath and later passes it to the canvas clip call. Everything about that usage is path-shaped: the object receives path data and is used as a clip. Calling it a paint handle makes the draw code look as if it clips with a paint. In the same way, invalidator is an ErrorHandler built with a captured reference and a byte selector. That is a capturing lambda dispatched by case, not an error handler. mergeChildColor tests for ColoredNode when what it really looks for is a path component with fill and stroke brushes.

The fix is a pure rename across the project. PaintHandle becomes GraphicsPath, PaintFactory becomes PathFactory, ErrorHandler becomes CapturingLambda, and ColoredNode becomes PathComponent. Outside this file, ColorFilterHolder becomes Stroke, which matters for DrawOperation's last constructor argument, and ShapedView becomes ViewLayer. I could add comments explaining the old names instead, but that leaves every call site still misleading. Type aliases are not an option in Java. A straight rename is the honest fix. The selector bytes (22 here, 3, 20 and 12 at other sites) must stay exactly as they are, because they pick the lambda body.

Other places have to move together. The setInvalidator override signature has to match whatever the VectorNode base declares, so I need to check that base class and every other override. AlignmentLinesHolder, ComposeViewSetup and SwitchLambda construct the lambda type directly. The GraphicsCanvasTest Leaf subclass and the DrawOperation field type also need updating. The field in DrawOperation is still called colorFilter and VectorGroup's field is still clipPaint, with a comment mentioning a paint. Those names probably deserve a follow-up look, but renaming fields widens the change, so I keep this one to types.

Since behaviour must not change, the existing tests are the main guard. The Leaf-based matrix test, the stroked border pixel checks and the view layer outline test should all pass unchanged once they compile against the new names. A clip test would still be worth adding. It would draw a group with non-empty clipPathData and check that pixels outside the clip stay untouched, which pins down that the lazily created path is still built and applied.